The bot screen reaches the Firebase database and the ad error through members whose names (`a`, `b`) are unclear. That makes the device-id lookup, the watched-ad counter and the ad-failure message hard to read and tied to something other than the SDKs' documented calls. The same reads should go through the normal public Firebase and AdMob APIs, with unchanged behaviour. Separately, the series-lookup fallback is private, so it cannot be driven from outside the activity. Tests and other callers need a way to trigger it on a given activity.

Today, when the prefs lack "remaining_requests", `mReference.a(uid).a("device_id").b()` fetches the stored device id and hands the task to `TaskCompleteHandler`. After a rewarded ad, `requestManager.tokenStore.a(uid).a("requests/totalAdsWatched").b()` feeds `TaskResultHandler`. The failure callback builds its text from `adError.b`. The intent is plainly child-path navigation plus a one-shot get, and the error's message. So I am switching to `child(...)`, `child(...)` and `get()`, and to `adError.getMessage()`. The listeners, the paths and the retry count of 3 stay as they are. The banner listener has the same `error.b` pattern and gets the same fix so both ad paths read alike.

`onGeminiSeriesChanged` is private and runs on a delay once the series lookups start. To let a caller outside the activity trigger it, I'm adding a public static overload that takes the activity and a list and forwards to the instance method. I'm not widening the private method, so the instance API stays narrow, and a static form fits a method-reference or helper style. The adapter that handles seasons gets matching forwarders. The parameter is a raw `List`, so I need to check that the unchecked pass into `List<GeminiMovieModel>` compiles cleanly. The forwarder sits right under the existing Javadoc, so that comment now attaches to it, which is worth tidying.

A test should pin down that the fallback fires only when `pendingSeriesRequests` differs from the list size. It should also check that a failed ad leaves `rewardedAd` null and shows the retry toast.